Two problems in the federation EM sites service. First, when an EM site URL carries a path after the port, such as https://emsite.example:7271/em, the site name is derived wrongly, because the code assumes nothing follows the port. The name should be the host part before the port colon whether or not a path follows. Second, uploading an empty PEM file to either PEM upload endpoint fails with an unhandled exception instead of a clear error. An empty upload should be rejected as a bad request with a proper error code and a localized message.

When the last colon in siteURLValue sits past index 5, emSiteValue is taken as the substring between lastIndexOf("/") and lastIndexOf(":"). That holds only when the port is the end of the URL. With a path like /em, the last slash comes after the port colon, so the start index is past the end index and substring throws. I want the slash nearest before that colon, so I pass the colon's position as the fromIndex to lastIndexOf("/"). For a URL with no path the result is the same as today, because the last slash already precedes the colon. The index-5 guard and the else branch stay as they are. A colon inside the path would still confuse the lookup, but that is a separate concern and I am not handling it here.

In uploadFile and in the second PEM upload method, a Scanner with the "\\Z" delimiter reads the whole stream with next(). An empty stream makes next() throw NoSuchElementException outside any try block, so the caller probably sees a generic server error. I could catch that exception, but checking hasNext() first is clearer and fits the way the rest of the method reports errors. On an empty stream I log, set code_key and message_key on respObj, build a BAD_REQUEST response through AsyncRestClientUtil.createResponse, and throw WebApplicationException, the same pattern the GUID checks use. In the second method this check runs before the GUID check, so an empty body with a missing GUID reports the empty-file error. I also update the comments that describe the old throw.

The message comes from fedRB.getString with a new key, and that key probably has to be added to the resource bundle. Otherwise getString throws MissingResourceException, so this needs a look. I also need to confirm respObj and response are declared before this point in both methods. Tests should check site-name extraction for URLs with and without a trailing path, a 400 with the new code for an empty upload to each endpoint, and probably what a body holding only a line terminator does.